The repair applet never shows the student the question about β, so it is unclear what to type. Against the black background, the button text is also unreadable. The question should appear on screen in a visible colour, and the controls should stay legible.

Today run() sets the applet background to black and then loops forever, repainting every 500 ms. paint() builds its colours and draws the scene, but it never draws the pregunta string. The student sees the picture and the input field with no prompt. Child components also seem to inherit the black background while keeping a dark foreground, so the button label probably disappears.

The plan is to set the applet foreground to white next to the existing setBackground call, so the inherited colour makes button text readable. The text field rmirador then needs its foreground set back to black, or its typed text would turn white on what is probably a light field. In paint(), I draw pregunta in white at (10,70) before the scene code picks its own colours. The other applet needs the same foreground fix for its buttons and the defensa field. A test should count white pixels around that text spot and check that pregunta mentions ß and the quadrant.